IoFragment and CpuFragment each keep a private field that only aliases the fragment itself as a MainActivity.ThemeApplier, and use it solely when reapplying the theme to their lists. That field is redundant clutter. The theme should be applied exactly as it is now, with less indirection.

In IoFragment, the field themeListener is declared as a MainActivity.ThemeApplier and set to this. Its only visible use is inside an anonymous callback, where it is passed to applyThemeRecursive along with listView and a fresh ThemeColors. The field exists because a bare this inside the anonymous class would refer to that class, not the fragment. IoFragment.this already refers to the enclosing instance, and the fragment is itself a ThemeApplier. CpuFragment has the same pattern for paramList and already uses CpuFragment.this on the line just before.

I plan to delete the field in both fragments and pass the qualified outer reference directly. Behaviour does not change: the same object reaches applyThemeRecursive. I still need to check that nothing else in either file reads themeListener, or the build will break. There is no new logic to test. A quick check that theme switching still recolours the I/O and CPU lists is enough.